The crop tool's aspect choices (Custom, Square, and the 16:9, 9:16, 4:3, 3:4, 3:2 and 2:3 landscape/portrait ratios) are named by the crop UI's aspect options, but the editor has no matching aspects registered. The crop tool therefore cannot offer them. Opening the photo editor's crop tool should list these eight aspects, and choosing one should crop the image to that ratio.

At the end of AssetRegistry's setup, the method fills the asset config's collections for filters, fonts, frames, stickers and blend modes, the last being a BlendModeAsset per blend mode. It never puts anything into the collection that crop aspects are looked up from. UiConfigAspect's options refer to ids such as imgly_crop_free and imgly_crop_1_1, so those references resolve to nothing. TransformSettings.getAspectConfig returns a NamedColor, which tells me that type is what carries an aspect here, although the name is unclear. I will register the eight aspects in the same place as the other assets, through AssetConfig.getAssetCollection(NamedColor.class), and not hard-code them inside the UI config. Each entry gets the id the options use, a display name, and its width and height. The free crop gets "" and 0 by 0, and setAspect keeps the current rect for the free crop.

Picking a fixed ratio has to behave well. setAspect will set the crop's limit to the source size and size the rect to the ratio. It then applies the constraints and re-centres the rect only as far as the image allows, so the rect stays inside the image. Separately, the panel's show animator will start from ToolContainer after onAttached rather than inside AbstractToolPanel. A Robolectric test should open the editor through the catalog, open the crop tool and check that all eight aspects are listed. It should also check that choosing Square leaves a square crop rect that stays within the image bounds.